The phone-run harness keeps two copies of the code that starts an activity through Robolectric: one for the launcher activity at startup and one for an intent aimed at a different activity. It also has two near-identical depth-first walks over the view tree, one for tapping by text and one for finding a field to type into. The copies have already drifted: the field search still descends into hidden containers, so typing can land in a field the user cannot see. I want one way to start activities and one view search, with hidden subtrees skipped consistently.

Today the harness starts activities in two places. At startup it queries the launcher intent, takes the first match's activityInfo.name, loads it with Class.forName, narrows it with asSubclass(Activity.class), and calls Robolectric.buildActivity(...).setup() with the class name set on the intent. In intent(), when the resolved target is not the current activity, it repeats those same lines with target.activityInfo.name. Both assign controller. They are the same operation with a different intent and name, so I'll pull them into one private helper that takes the context, the intent and the class name and replaces controller. The first call site passes the launcher intent, the second passes the parsed intent. The newIntent branch and the broadcast fallback in intent() stay as they are.

The view walks are the bigger issue. find() stops at any view that isn't VISIBLE, then compares TextView text or the content description case-insensitively, then recurses into ViewGroup children. firstField() instead checks visibility only on the EditText itself and recurses into every ViewGroup regardless of visibility. So a field inside a GONE or INVISIBLE container can be chosen by type() when nothing has focus, and text goes into something off screen. This is the drift the task describes, and it is why I'd rather merge the walks than just tidy them.

Rather than keep two walks and fix the second, I'll write one depth-first search that prunes invisible subtrees and takes a Predicate<View>, which needs the java.util.function.Predicate import. tap() passes the text-or-description match as a lambda, and type() passes an instanceof EditText check and casts the result. Casting is fine because the predicate only accepts EditText, and a null result casts to null, so the existing "no field on the screen" check still fires. A specialised walk per use would be simpler to read but would bring back the duplication that caused the drift.

Edge cases: tap() still climbs from the matched view to the nearest clickable ancestor, and that loop stays as it is, so a visible label inside a clickable row still works. The match order stays depth first with the parent tested before its children, as in find(). For type(), the focused EditText still wins over the search. The one deliberate behaviour change is that an EditText under a hidden ancestor is no longer found. I should check whether any screen the harness drives relied on that, for example a form the app shows only after some step, but typing into a hidden field was probably never intended. Class.forName(name) with the raw activityInfo.name gives the same result as the old type.getName() round trip, so the class set on the intent doesn't change.

Nothing outside this class needs to change. The helpers are private, and the commands, their argument formats and their error messages stay the same. The ClassNotFoundException the old inline code could throw now comes from the helper, which declares it, and both callers already declare it.

For tests, I'd check that startup still opens the launcher activity and that an intent for another activity replaces the controller, while one for the current activity still goes through newIntent. For the search, one case should put an EditText inside a GONE layout next to a visible one and check that typing with no focus fills the visible field. Another should check that tapping text inside a non-clickable child still clicks its clickable parent, and that tapping text that is only in a hidden view raises the "nothing to tap" error.